Downward swipes are detected unreliably. A clear vertical fling down can be ignored, while a slow drag that happens to have some sideways speed can fire onSwipeDown. A downward swipe should count only when the finger moves down far enough and fast enough vertically.

In SwipeListener's fling handling, the downward branch checks that e2.getY() minus e1.getY() exceeds SWIPE_THRESHOLD*2 and that isSwipeToUp is set. The speed check in that branch is wrong: it compares Math.abs(vX) against VELOCITY_THRESHOLD. So the speed test looks at horizontal velocity for a vertical gesture. A straight, fast fling down has little vX and fails, and the event falls through to the isMoveDown branch. A slow vertical drag with horizontal wobble can pass. The left-swipe branch pairs a horizontal distance with vX, which is the intended pattern. The fix is to test Math.abs(vY) in the down branch.

I leave the distance thresholds and the isSwipeToUp flag as they are. Its name is odd next to onSwipeDown, but it is not part of this bug. Any other vertical branches in the method probably need the same check. A test should fling down with high vY and near-zero vX and expect onSwipeDown. It should also fling with high vX, low vY and enough downward distance and expect onSwipeDown not to fire.